The price-performance card loader keeps its own private copy of the "was price performance high" rule. It does this because the shared price-performance mapper has been left out of the build. Two copies of the same rule can drift apart, and the card could then flag a month differently from the price-performance screens. I want the mapper back in the build and the card to use the mapper's rule. The card's results must not change.

Today the loader's private isPricePerformanceHigh returns null in three cases: there is no item or no comparison, the report date does not parse through model.dateTimeUtil, or the report's month and year differ from now. Otherwise it returns whether homeAveragePrice is strictly below comparison.midAveragePrice. Its doc comment says it mirrors PricePerformanceMapper.isPricePerformanceHigh, which "stays out of the build". The duplicate exists only because the mapper could not be used.

The mapper is being brought back into the build in the same piece of work. Its calls to Entry, generateDatesForCurrentResolution and PricePerformanceDateTitle are being updated to the current parameter names. It also gains an @Inject constructor, and the view models call mapToPricePerformancePeriod on the class itself. With that in place, I delete the private copy and call the mapper. I build it directly from model.dateTimeUtil and model.numberFormatter rather than injecting it. The loader already holds both, so this avoids changing the loader's constructor and everything that creates it. The mapper holds only those two values, so creating one per load is cheap.

The existing comment says the rule is evaluated even when predictionData is null. So the mapper's version must also return null for a missing item. I still need to confirm that it uses the same strict less-than comparison and the same month-and-year check. Tests should cover these cases:
- a current-month report with the home below the mid average gives true
- an equal average gives false
- another month, or the same month in another year, gives null
- null data gives null
- an unparsable date gives null